The bottom selection button's corner radius and stroke sizes change from phone to phone, because its dp-to-pixel conversion depends on the screen's physical horizontal DPI rather than the standard density scale. Sizes should match Android's usual dp meaning everywhere. The styled attributes read at construction also need to be released properly.

In BottomSelectionButton, dpToPx currently multiplies dp by xdpi divided by 160. xdpi is the screen's reported physical pixels per inch along X. Many devices report it inaccurately or round it, and it is not the logical density Android uses for dp. So the same dp value can give noticeably different pixel sizes on devices in the same density bucket. DisplayMetrics.density already holds the scale factor that Android itself uses to resolve dp. Multiplying by it and keeping the existing Math.round gives results consistent with dimensions in XML. I prefer that to something like TypedValue.applyDimension, because it keeps the helper tiny and has the same effect.

Separately, the constructor gets a TypedArray `a` and reads colorActiveState from it but never calls recycle. I'll recycle it right after that last read, so nothing below touches `a` once it is released. A test should check that dpToPx equals dp times density, rounded.